The `User` model exposes its session token as `torrolixToken`, a brand-specific name that says nothing about what the field is for. It should use a generic, descriptive name, with every caller and the debug output of `toString` updated to match. The stored JSON must keep working.

`User` reads the JSON key "userToken" into a property named `torrolixToken`. `toString` prints it under that label, and other code reads it, for example the session validity check that requires `profileId` and the token to be non-null. I am renaming the property to `authToken` and updating the label in `toString` so the debug output matches. The `@SerializedName("userToken")` annotation stays as it is. Gson therefore keeps mapping the same key, and users already persisted in the session store still deserialize with their token.

The other option would be to rename the serialized key as well. That would silently drop stored tokens and log users out, so I am not doing it. The rename then has to reach every reader of the property. The session check is one. Parcel read and write code in `User` probably touches the field too and needs a look. The order-building code still passes a local `torrolixToken`, so I should check where that value comes from. A test should confirm that JSON containing "userToken" still fills `authToken` and that a user with a token and a profileId still counts as valid.